Spacers are placed through two forwarding methods on SpacerUtils, `spacer` and `Spacer`, which only call `LayoutHelpers.spacer`. Paddings carries similar pass-through helpers for padding and the text button. This indirection makes call sites harder to follow. Callers should use the real layout helpers directly and the wrappers should go away.

SpacerUtils has two static methods, `spacer` and `Spacer`. Both take a Composer and a Modifier2 and call `LayoutHelpers.spacer` with the same arguments, so they add nothing. The class doc even describes it as standing in for the toolkit's spacer. Paddings has the same kind of forwarding: `paddingMasked` and `paddingAll` go to `PaddingModifiers.padding`, and `textButton` goes to `Modifiers.button`. I could make them all delegate consistently, but removing them is simpler. Then each call site names the helper that actually does the work.

Every caller needs updating in the same change, or the build breaks. That covers the icon-and-text content, the indicator, the checkbox row, the step progress text, the button icon and success screen, and the onboarding dots, skip button and icon chips. Arguments pass through unchanged, including the defaults masks such as 11 and 510, so behaviour should be identical. I still need to search for any remaining callers, including lowercase and capitalised uses. The SpacerUtils and Paddings docs should stop mentioning the removed wrappers. A test should confirm the spacer sizes and padding offsets come out the same.